The home device list can't yet use a camera's reported online state, an NVR channel's second-stream bitrate text, or the device's sleep and video-talk capabilities and model picture, because the camera record doesn't hold them. The home screen work needs these values on each device.

CameraInfo today carries identity and type data and answers questions like isChime by device type id 9. It has no field for a reported online state, an NVR channel's second-stream bitrate, sleep or video-talk capability, or a model picture address. The home list code around it is growing. The IoT controller now keeps per-serial states, and there are IoT-hub helpers and NVR row operations. That code needs these values on the device object. I'm adding status, bps2, slp, vtk and deviceIcon as plain fields.

status and bps2 get setters, because the app sets them. IoT-hub states are copied in from the controller's map, keyed by formatted serial. slp, vtk and deviceIcon only get getters, so they are probably filled by JSON parsing. deviceIcon also appears in another block of the same class, and only one declaration may stay, or the class won't compile. The zero defaults mean "none" for the capabilities. A test should check that status and bps2 round-trip through their setters and that slp and vtk default to 0.